The observer adapter only accepts functions that return nothing, so a screen cannot pass a function that also returns a value, such as a view-model method, as a LiveData observer. Any one-argument function should be usable, with its result ignored.

Today FunctionObserverAdapter takes a Function1 from Any to Unit, and onChanged is an expression body that returns whatever the function returns. That typing is the limit: a function returning Boolean or anything else cannot be wrapped without a lambda around it. A new lambda would also spoil the adapter's equality, which follows the wrapped function, so removing the observer later would probably not match. I want the add flow's screens to wire toolbar view-model methods straight in, and some of those may return values.

I widen the function's return type to Any? and give onChanged a block body that calls the function and drops its result. This is needed because an expression body would now return Any?, not Unit, and would no longer fit Observer.onChanged. getFunctionDelegate still hands back the same function, so equality and hash code are unchanged, and kind still plays no part in them. Callers that pass Unit-returning functions still compile. A test should check that a value-returning function runs once per change, that its result is ignored, and that two adapters around the same function compare equal.